The test Javadoc comments open with "Issue N:" labels that point to tracker numbers. These mean nothing to someone reading the code, and they go stale. Each comment should describe only the behaviour the test covers, so the suite reads on its own.

In BookCategoryItemFragmentTest, the class comment says "Issue 13" covers the filter narrowing and "Issue 26" covers the second page. The comment on loadingMoreBringsTheSecondPage also starts with "Issue 26". The same kind of prefix appears across the host tests, including TheaterHomeTest, BookStoreTest, BookShelfTest and DeepLinkActivityTest. The numbers add no meaning beyond the sentence that follows them. A reader has to know some outside list to make sense of them.

I am dropping each prefix and keeping the descriptive sentence unchanged. For example, "A filter choice narrows the category's books. The second page." Where the remaining sentence now starts the comment, I capitalise its first word, as with "Channel 2 has more books than a page (10)". A comment that starts with an identifier, such as "fullpath=bookshelf", stays lowercase. The change is comments only, so no test behaviour changes. A full run should pass exactly as before. The rest of the test sources probably still need a search for leftover "Issue" prefixes.